The LCD customer display class has several lifecycle problems. After close() it keeps holding the old device handle, so a later init can reuse a closed handle instead of opening a new one. On init, the startup text is written before the screen is reset and may be wiped. Loading a bitmap asset also leaks its input stream. Reopening and initialising the display should work reliably, with no resources left open.

close() calls dsp.close() but leaves the field set. The init path only calls CustomerDisplay.newInstance() when dsp is null, so after a close it goes on using the dead handle. Setting dsp to null after closing makes the next init open a new instance. In init, setShowInfo(initialLines) runs before dsp.reset(), so the reset probably clears what was just drawn. I move the text write after the reset. I also set the lines field to a clone of initialLines and display that. This way later edits to lines do not change the shared initial array, and the class's notion of current content matches the screen after a reset. I still need to confirm that lines is the field the other update methods read.

In loadBmp, the stream from context.getAssets().open(bmpFile) goes straight into BitmapFactory.decodeStream and is never closed. I keep it in a local variable and close it in a finally block, so it is released even if decoding throws. decodeStream can return null, and bmp.getWidth() would then throw, but that is unchanged. Useful tests: close then init creates a fresh instance; after init the displayed lines equal the initial lines and are a separate array from them; the asset stream is closed after loadBmp.